The minute-difference helper in DateUtils has misleading local names. `halfhour` actually holds the total minutes left after whole days are removed, and `min1` holds the minute component. Anyone reading or debugging it is misled about what each value means. The names should say what the values are. The computation and the returned result must stay exactly the same.

The method parses two date strings and takes the difference in milliseconds. From that it derives whole days, then hours within the day. The variable `halfhour` is the total number of minutes after removing whole days. It has nothing to do with half hours. `min1` is that value minus `hour * 60`, which is the minute part. That is what gets logged, and what is returned, with 0 replaced by 1. The seconds calculation subtracts `min1 * 60`. The comment example already uses the old names. So the fix is purely about naming: `minutesOfDay` for the first and `minute` for the second.

I rename every use, including the seconds expression, the log line, the zero check and the return. I also update the explanatory comment so its example (85 and 25 for a 1 h 25 min 30 s gap) uses the new names. I keep the arithmetic untouched, including the negative results when `two` is earlier. I leave the "min =" log text as it is. Any existing test should still pass. A test worth pinning is that the 5,130,000 ms gap returns 25, and that a gap under one minute returns 1.